The zip-entry test for the HepRep plugin is longer than what it checks. It only needs to show that entries come back as records, in order and by name, and that stepping past the last one fails. It should read as plainly as the new record-loop tests.

Today opensZipEntriesAsTaggedRecords writes each entry's name into the entry as its body. Nothing reads those bytes: the assertions only look at ZipEntry.getName() on the current record. At the end, the test checks hasNext() and then uses a try/fail/catch block to show that next() throws NoSuchRecordException. That is a lot of ceremony for a single expectation, and it does not match the new RecordLoopTest, which states such rules with assertThrows.

I am going to put empty entries in the zip, since only their names matter. I will swap the try/fail/catch block for assertThrows on source::next. I will also drop the separate hasNext() check and let the thrown exception stand for the end of the source. The test still has to pin down three things: the two entry names, their order, and the exception after the second one. assertThrows needs a JUnit that provides it. The record-loop test relies on it too, so it is probably already on the classpath, but I should confirm that.